The cheat-related names don't say what the cheats do. Player.cheatMode actually makes the prince immune to damage and shows the "GOD MODE" label. Game.godMode actually sends the player to the level exit. Rename the cheat state, the key codes and the action to match their behaviour so that code, tests and labels read consistently.

Right now Player.cheatMode is what hurt() checks before calling super.hurt(), and it is what makes Level pick Game.godModeLabel. So it is the real god mode. Game.godMode, by contrast, makes key 42 call player.cheatAction(), which moves posX/posY to the level's exitX/exitY. That is teleporting, not invulnerability. The sequences cheatA and cheatB and their position counters hide the same mix-up. I'll rename cheatMode to godMode on Player, Game.godMode to teleportMode, cheatAction to teleportToExit, and cheatA/cheatB to godModeCode/teleportCode with matching position fields. Renaming is enough. Swapping the behaviour instead would break the existing label and the existing key sequences. The key values, the toggling and the priority order stay the same. Only the names and the Level and key-42 comments change.

Every reference has to follow: Level's label logic, the render condition, the key-42 handler, and PlayerTest. The test should still enter both sequences and check the flags. It should check that hurt() leaves health at 3 under god mode, that the GOD MODE label becomes active, and that the flags are reset at the end.